Tests that drive the app with an NFC tag keep having to set up the same simulated device: NFC present and switched on, plus a tag-discovered intent carrying a given tag ID. New tests need this for access control (the ID sent as lowercase hex) and for data collection (the ID saved after the regex rule). The shared test base class should provide the setup so each test does not rebuild it.

The abstract AppTest base already prepares the Robolectric application and default settings such as terminal "7" and monitor 2. It has nothing for NFC. New tests in AccessControlTest and MainJobsTest deliver a tag through the activity controller's newIntent and then check what is sent or saved. Without a shared helper, each test would repeat the package-manager feature flag, the adapter shadow and the mock Tag construction.

I am adding two protected helpers to the base class. enableNfc marks FEATURE_NFC as present on the shadow package manager and switches the shadow default adapter on. tagIntent takes the action, so tests can cover both ACTION_TAG_DISCOVERED and ACTION_TECH_DISCOVERED. It takes the ID as vararg Ints, so callers can write 0xBC and 0xFF without casting to bytes. Each value is narrowed with toByte, so IDs above 0x7F become negative bytes, which is the case the lowercase-hex assertion "0abc01" checks. The mock tag gets no techs and empty extras, because the app probably reads only the ID.